The app-start Robolectric test, which follows activity launches up to five hops, breaks because of how it advances the main looper between hops: it relies on a `java.time.Duration` overload. It should build and run in our setup, still idling four seconds per hop.

Right now `AppStart` builds the launch activity, then loops up to five hops. Each hop calls `ShadowLooper.idleMainLooper` with `Duration.ofSeconds(4)`, checks `getNextStartedActivity`, and stops when there is no next intent or it has no component. The problem is that `Duration`-taking overload. Probably the Robolectric version or Java/Android target we build against does not offer it, or `java.time` is not usable there. The `(long, TimeUnit)` form of `idleMainLooper` is the older, widely available one, so I'll switch to it and drop the `java.time.Duration` import. I could add desugaring or bump Robolectric instead, but that changes build setup for the sake of a single call.

The behaviour stays the same: four seconds of simulated time on the main looper per hop, with the same break condition. I'll use a fully qualified `java.util.concurrent.TimeUnit` at the call site, so no other import is needed. A test should still check that a delayed redirect from the launch activity, one that fires within four seconds, is followed to the next activity, and that the hop loop ends when nothing further starts.